Several comments in the generated GraphQL operation classes, SetDefaultBankCardMutation among them, refer to methods by single-letter names such as f(...), a(...), c() and d(). None of those names exist in these classes, so a reader cannot tell which overload is meant. The comments should name the real methods, for example composeRequestBody(...), parse(...), marshaller() and valueMap(), so they can be followed and searched for.

In SetDefaultBankCardMutation, three comments point at methods that do not exist. The one in composeRequestBody() says it matches f(false, true, ScalarTypeAdapters.DEFAULT), but the call it describes goes to OperationRequestBodyComposer.compose with those arguments, which lines up with the three-argument composeRequestBody overload. The one in parse(ByteString, ScalarTypeAdapters) says the bytes go through a(...), while the code calls parse on a fresh Buffer, so the target is parse(BufferedSource, ScalarTypeAdapters). The Javadoc on the valueMap field in SetDefaultBankCardVariables mentions c() and d(); the names that fit are probably marshaller(), which writes bankId and walletId in order, and valueMap(), which returns a read-only view. I will check that both methods really exist in this class.

I am rewording the comments rather than renaming any methods, because the method names are already correct and only the prose is wrong. Where a name alone would be ambiguous, I spell out the parameter types. The code stays the same, so there is no behaviour to test. The same stale references appear in other operation classes, such as OwnerMixChangeUseArtworkListQuery, OrderWalletBillListQuery and AITradingRecordQuery, and should get the same fix. A search for leftover single-letter method references in comments would catch any that remain.